The share screen requests an interstitial ad but never displays it. It should display once, as soon as it first loads. Ads that load after it is dismissed should stay hidden. Leaving the screen should also release its ads so they do not linger.

Today onCreate calls loadInterstitialAd, which creates interstitialAd and its listener, and then showInterstitialAd, which starts a load. The listener's onAdLoaded is empty, so a loaded ad is never shown. Each dismissal starts another load through the listener, so if I simply call show in onAdLoaded, a new interstitial pops up after every dismissal. I'll add an interstitialShown field and show only while it is still false. I store the result of interstitialAd.show() in it, so a show that returns false leaves the next load free to try. Later reloads still happen but stay hidden. I'll update the onCreate comment to say this.

In onDestroy I'll call destroyInterstitialAd and destroy nativeAd when it is not null, before the existing gc calls. AdViewActivity gets a matching nativeAd.destroy(). A test should open the activity and check that the "InterstitialAd" log tag has exactly one entry, which pins down a single show.